Activities can't get their dependency-injection component. The activity-retained component hands out a builder that only holds the app and singleton components and can't build anything, so screens such as Login, site details and work description are never injected. Activity-scoped injection should work.

Today ActivityRetainedBuilder just stores `parent` and `singleton`. `SingletonComponent.activityComponentBuilder()` returns it with the same singleton instance. It does not implement Hilt's `ActivityComponentBuilder` contract, so nothing can ask it for an activity component. That component is the piece whose inject methods the screens' callback interfaces describe. I'll make the class implement `dagger.hilt.android.internal.builders.ActivityComponentBuilder`. I'll use the fully qualified name, because `app.di` has its own `ActivityComponentBuilder` class, and the simple name in `build()`'s return type resolves to that class.

`activity(Activity)` will return `this` and ignore the argument. `build()` will construct the `app.di.ActivityComponentBuilder` from the stored parent and singleton. This mirrors the approach `ServiceBuilder` and `ViewModelFactoryHelper` take for their components.

Some things still need a look. Nothing in the built component may rely on the activity instance, and `app.di.ActivityComponentBuilder` must actually satisfy Hilt's expected return type.

A test should check three things. `activity()` returns the same builder. `build()` gives a component carrying the same parent and singleton. Repeated builds give distinct components.